The teacher search results misbehave around refreshing and network failures. Pulling to refresh, or searching a new keyword, while a page is still loading can leave old results mixed into the new list. Tapping a row or its follow button just after a refresh can open the wrong teacher, follow the wrong one, or crash. When loading fails with nothing on screen, the user sees the "no results" view instead of a network error with a retry. After a failed load-more, paging stops for good. Results should be consistent, rows should act on the teacher they show, and failures should be recoverable.

Right now the swipe handler in `SearchTeacherFragment` clears `teacherList`, resets `noMoreData`, sets `loadingMore` to true and calls `loadData()`. `refresh()`, which runs for a new keyword, does the same after showing the loading layout. Nothing stops a request that is already in flight. Its callback still appends its page to whatever `teacherList` holds when it arrives. So a stale page, possibly for the old keyword, lands at the front of the cleared list, and the offset for the next request is computed from that mixed list. The swipe path also never tells the adapter that the list was emptied. The RecyclerView can go on binding positions that no longer exist until the new data arrives.

The fix for stale pages is to drop them before clearing. The page requests are probably tagged with the fragment, which is what a `cancelTag` on the fragment relies on. I need to confirm that in `loadData`. If so, `OkGo.getInstance().cancelTag` is the tool the code already points to. I prefer it to stamping each request with a generation number or comparing keywords inside the callback, because it keeps the callbacks as they are. I also need to check whether OkGo calls `onError` for a cancelled call. If it does, a refresh would flash the "网络异常" toast. In the swipe listener, `this` is the listener, so the tag has to be written as `SearchTeacherFragment.this`. After clearing there, I'll call `notifyDataSetChanged` on the adapter, guarded for null.

The error handler has two problems. With an empty list it calls `showEmpty()`, which tells the user there are no matches when the network simply failed. With loaded rows it calls `showNetError()`, which replaces content that is still valid. I'll reverse that: an empty list gets the network-error view with its retry, and a non-empty list stays on `showList()`. `onError` also never resets `loadingMore`. After one failed load-more, the scroll trigger presumably sees a load still running and never fires again. Setting `loadingMore = false` there makes paging retryable.

In the adapter, the item click and both follow and unfollow paths look up `teacherList.get(position)` only when they run, using the position captured at bind time. After a refresh clears the list, a click on a row still on screen reads a missing index or a different teacher. The follow replies have the same flaw. They run after a network round trip, and they write `ifFacus` back through `teacherList.get(position)`, so a refresh in between can mark the wrong teacher or throw. Capturing the bound `SearchTeacherBean.ProjectList` once in `onBindViewHolder` and using it for the `userId` extra, the `otherUserID` param and the `ifFacus` updates ties every action to the teacher the row shows. The follow requests are tagged with the click listener, not the fragment, so cancelling by fragment tag leaves them running. Capturing the object is what keeps their replies correct.

`SearchCourseFragment`, `SearchTopicFragment` and `MainItemsFragment` share this pattern. They need the same cancellation, notify and captured-item treatment, and the two search tabs the same error-view treatment, so the search tabs and the main list behave alike.

Tests should cover these cases. Refreshing or changing the keyword while a page is pending must leave only the new results. A failure with nothing loaded must show the network-error view. A failure after pages have loaded must keep the list and allow the next load-more. A click after a refresh must open the teacher the row showed. A follow reply that arrives after a refresh must update that same teacher and not whoever now sits at that index.